When the profile screen opens with a saved redirection, choosing the matching tab runs on the background scope instead of the main thread. It touches views, so it can crash or misbehave. The tab should be selected on the main thread, as other UI work is.

When `redirection` is non-empty, the fragment removes the `pref_key_redirection` preference and launches `SelectProfileTabTask` on `CoroutineScopes.ioScope`. The comment claims ioScope is the main thread, but the name says otherwise. Tab selection is view work, so it should run on `CoroutineScopes.mainScope`. I'll switch the scope and fix the comment to match. The task still receives the fragment and the redirection value. Adding a dispatcher switch inside the task would hide the mistake rather than fix where it starts.

The same mix-up appears across the project. Downloads and startup checks were on mainScope, and UI callbacks such as progress, scrolling and dialogs were on ioScope. Those call sites swap together with this one. The preference is still removed before the launch, so the redirection fires once. A test should check that a stored redirection selects the expected tab on the main thread and clears the preference.